Generated enum classes such as TripTrackerTokenState build their cached entries through a mix of local helper packages (enumutil, enums, util) with an EnumEntriesUtil.entriesOf call. They should rely on the standard Kotlin enums library instead, so every enum builds its entries the same way without bespoke helper code.

Right now TripTrackerTokenState fills its static $ENTRIES field once at class load by passing values() to EnumEntriesUtil.entriesOf. That class comes from enumutil, and its EnumEntries type comes from a package named enums. The sibling enums import EnumEntriesUtil from enums or util, and some already take EnumEntries from kotlin.enums. So the same idea is spread across three helper packages with no clear reason. Kotlin's own kotlin.enums package already offers EnumEntriesKt.enumEntries(values()), which is the natural replacement. I keep getEntries() and the static, build-once shape the same and only change where the call and type come from.

This enum needs both imports moved to kotlin.enums, not just one. The field here is still a raw EnumEntries, as in the safety models, which probably needs no change. After that, the old helper packages probably have no users left and should be checked. A test should confirm that getEntries() still gives the constants in values() order, so INVALID stays at index 3.